The board view holder relies on a component-matching helper borrowed from the Lottie animation library instead of the app's own utilities, and its lookup of the matching board no longer fits how boards store their channel. Boards must still be found reliably by component.

Today BoardViewHolder walks GeneralCardManager's mBoardInfoList and compares its own ComponentName against each BoardInfo.channel through isSameComponent, imported from com.airbnb.lottie.parser. That is an animation library's parser package, not a place the app should get component matching from. The app is getting its own helper class, com.ixlalor.opshelf.util.AnimatableValueParser, so I switch the import to it. I still need to confirm it has a two-ComponentName overload of isSameComponent; the three-argument form used by outline19 is known to exist.

BoardInfo.channel is probably becoming a flattened component string rather than a ComponentName, so I convert it here with ComponentName.unflattenFromString before comparing, and do not change the field back. That conversion returns null for a malformed or empty channel, so isSameComponent must treat null as no match rather than throw. A test should check two things. A board whose channel string flattens to the holder's component is selected. A board with a bad channel is skipped, and the loop goes on to later boards.